The hand-kept Dagger application component no longer compiles. The project now uses dagger.android 2.50, which has one Android injector on the application, and several screens have moved to new packages: the pending-signers editor, the email export screen, the purchase view model, the Box and OneDrive file lists, and the cloud, contacts and security settings screens. The component must build again. Every activity, receiver, service, content provider and AndroidX fragment that was injectable before must still be injected through the application. The app's own separate fragment injector must keep working as it does today.

Today the component builds each framework dispatcher with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, passing a single class-keyed map. These cover activities, broadcast receivers, android.app fragments (an empty map), services, content providers and AndroidX fragments. `injectZenviRelApplication` then gives five of them to five separate `DaggerApplication_MembersInjector` setters and calls `injectSetInjected` last, so the injected flag is only raised once those fields are set. After that it feeds `ZenviRelApplication`'s own fragment injector from the AndroidX getter.

With dagger.android 2.50 none of that compiles. The factory method is now `newInstance`, and it takes a class-keyed map plus a string-keyed map. `DaggerApplication` keeps a single `androidInjector` field, and the dispatcher finds a factory by the exact class of the object being injected. The five setters and `injectSetInjected` are gone from the members injector, so that whole block has to be rewritten. Every per-type getter also needs the new call shape. I pass an empty `ImmutableMap` as the string-keyed map, since nothing here is keyed by class name. I add a raw `(Map)` cast because the stored map types use bounded wildcards that don't line up with the new signature.

For the application itself I build one `ImmutableMap` from the activity, receiver, service, content-provider and AndroidX-fragment maps, and wrap it in a single `DispatchingAndroidInjector<Object>`. I considered keeping one of the typed dispatchers and dropping the others, but then whole kinds of components would silently stop being injected. Since lookup goes by exact class, merging the maps loses nothing. I leave the android.app fragment map out because it is empty. Its getter stays as it is, just converted to the new call. The comment above the block changes to describe the single field. The comment about the injected flag goes away along with the call it explained.

There is one edge case with the merged map: `ImmutableMap.Builder.build()` throws on duplicate keys. The five maps are keyed by disjoint framework types, so a class should only appear in one of them, but I still need to check that no class is registered twice. Lookup is by exact class, so a subclass of a registered screen will not be injected unless it has its own entry. That matches how the per-type maps behaved, but it is worth keeping in mind.

Apart from the injector wiring, several imports must follow classes that have moved:
- `EditPendingSignersFragment` now lives in `app.caltetec`.
- `DrateNorFragment` now lives in `app.dratenor`.
- `PurchaseViewModel` now lives in `app.purchase2`.
- `BoxFilesActivity`, `OneDriveFileList` and `CloudIntegrationFragment` drop the `view.integrations` and `view` path segments.
- `SecuritySettingsFragment` and `ContactsIntegrationFragment` move under `app.settings`.

The contacts fragment's members injector now sits beside that fragment under a different name. So `injectContactsIntegrationFragment` has to call the new class, still passing `getViewModelFactory()`. The matching `_MembersInjector` imports that still point at the old packages need a look, to confirm those generated classes really stayed where they are.

A test should check that the application's single injector reaches one example of each kind. An activity, a service and an AndroidX fragment should each get their fields filled. An unregistered class should not be injected: `maybeInject` returns false and `inject` throws `IllegalArgumentException`. It should also check that building the merged map does not throw, which pins down that no class is registered twice. Tests that swap in their own `HasAndroidInjector.androidInjector()` on a `ZenviRelApplication` subclass, like the new signature-request test, depend on this single-injector shape.